Several callback parameter names in BookListActivity are misleading. onPayClick calls its argument `type`, but it is either -1 for a cancelled dialog or a chapter index to buy. The player-listener callbacks use `sec`, `idx` and `ret` for a progress value, a Playlist and an error code. Readers misread what these values mean. The names should describe the values, with no change in behaviour.

Today `onPayClick(int type)` treats -1 as a cancellation: it clears `isLoading`, `index` and `index_chapter`, refreshes the adapter and stops the play engine. Any other value is used to look up `book_chapter_data` and pass that chapter's id to `BuyManager`. Calling it `type` suggests a category, so I rename it `value`, which matches the comment and the dialog-result handling elsewhere. In the `PlayerEngineListener`, I rename `onTrackProgress`'s `sec` to `progress` and `onTrackChanged`'s `idx` to `track`, because it receives a Playlist, not an index. `onTrackStreamError`'s `ret` becomes `what`, matching the same callback in MediaPlayerService. The same cleanup is happening in other classes too, such as PlayerEngine, IStatusListener and DownloadingDialogListener, so these names line up across the callback chain.

I only rename parameters, so every body keeps the same logic. Java parameter names don't affect overriding, so the interfaces stay compatible and no caller needs to change. The main risk is missing a reference inside a body, and the compiler would catch that. No new test is needed. The existing behaviour should hold: -1 resets the state and stops playback, and any other index buys that chapter's id.